Every caller of ObjectManager.getManagedObjectFor has to cast the result back to the very class it just passed in, including the native callback wrappers such as SoCallbackActionCB. The lookup should return the requested type directly, so call sites read cleanly and the compiler checks the types.

Today invokeNativ in SoCallbackActionCB turns both raw handles into managed objects by calling ObjectManager.getManagedObjectFor with SoCallbackAction.class and SoNode.class, then casts each result to that same class before calling invoke. The cast is needed only because the lookup's return type does not carry the class argument's type. The same pattern appears in the other callbacks, the getters, the copy methods, and the vector helper in Inventor, which even needs an unchecked (T) cast. The fix belongs in the lookup: it should probably take a Class<T> and return T.

Once the lookup is generic, I drop the casts everywhere rather than adding more helper wrappers. Runtime behaviour should stay the same, because erasure still inserts a checked cast where each result is used, so a wrong mapping still fails at the call site. SoTranSender passes Long.valueOf(...), so I need to check that this still resolves against the new parameter type. A test should check that invokeNativ passes the correct managed action and node to invoke, and that the whole tree compiles with no unchecked warnings left.